In the bind-student screen, the EventBus notifications sent after renaming a student and after unbinding one use bare numeric codes, 100041 and 100042. Nothing ties these magic numbers to the code on the receiving side. They should use the project's shared event definitions so senders and listeners stay in sync and the intent is readable.

Right now BindStudentFragment posts EventEntity(100041) after a successful rename, once adapter?.refresh(position, data) has run. It posts EventEntity(100042) after an unbind, once adapter?.delete(position) has run. The only hint of what these numbers mean is a nearby comment saying 100041 follows a rename and 100042 follows an unbind. Any subscriber that compares against the same literals can drift silently if someone changes one side.

The project already has a shared EventBusConstants object in lib_data. I'll import it and post TO_REFRESH_STUDENT_LIST and TO_DELETE_STUDENT_LIST instead of the literals. I still need to confirm those two constants hold exactly 100041 and 100042. If they don't, existing listeners that match on the number would stop reacting. I should also look for subscribers still comparing against raw numbers and switch them over. Afterwards the comment naming the numeric codes is stale and should be reworded.

A test should pin down behaviour. After a rename, a subscriber must receive the refresh code. After an unbind, it must receive the delete code. Both must keep their current numeric values.